Text and component sizes in the app are fixed values. They look right on phones but too small or too sparse on tablets and other wide windows. Screens need one shared way to get a size that fits the current window width class: compact, medium or expanded. With that, typography and spacing can scale the same way everywhere, and each screen no longer has to work out the window size on its own.

TextDefaults is the class that holds AppNavigation. That composable takes the nav controller, every screen's view model, the composer and the changed flags. Its doc comment only calls it the navigation host. Nothing in it chooses a value by screen width. Any screen that wants a size for wider layouts must therefore hardcode it or work out the window class itself, which probably leads to values drifting apart between screens.

I plan to add a small static helper to TextDefaults. It takes three floats, one each for compact, medium and expanded, plus the composer, and it passes them straight to sizing.Responsive.size. I am delegating rather than rebuilding the width breakpoints here, so the breakpoint logic lives in one place and this helper just gives screens an easy way to call it. I also need to check how Responsive.size reads the window width from the composer, and what it does at the exact breakpoint widths. I will update the class doc comment to cover the new role. A test should pin down that each width class returns the value given for it, including at the boundary widths. Call sites in the screens still need to be moved over to the helper.